In the short player row, the player's name starts so close to the position abbreviation that the two run together or overlap, especially with wider abbreviations or larger font scaling. The name should start clearly separated from the position label so the row stays readable.

In SpielerShortView's draw code, the position short name from GuiHelper.positionShortName is drawn at toScaledPixels(44) with whatever alignment the paint has at that point. The alignment is then switched to LEFT and the name is drawn at toScaledPixels(56). Unless that alignment is RIGHT, the abbreviation probably extends to the right of 44. That leaves only a few scaled pixels before the name begins, and a wide label collides with it. The simplest fix is to move the name's start to toScaledPixels(64). Moving the position label left instead would crowd whatever is drawn before it.

This does not change anything on the right side. Morale and the other icons are still laid out right to left from getWidth() minus toScaledPixels(18). The shift does leave less room for the name, though, so I still need to check whether long names can now run into the star icons on narrow screens. A unit test cannot easily check a pixel offset, so I'll verify it visually with the longest position abbreviation and a long name.